The live upgrade reminder dialog no longer fits the current base dialog and level model that its sibling upgrade dialogs use, so it needs bringing back in line. It should appear centred with the base dialog style, span the screen width and size its height to its content. It must stay closable only through its close button and keep showing the bare level number.

Right now LiveUpgradeRemindDialog calls a seven-argument BaseDialogK constructor with zeros, a 30 and a null, wires iv_close through setViewClickListener, and reads the level straight from the level field of Level. The fortune/charm, family and medal dialogs are being moved together to a constructor that takes context, the R.style.base_dialog style, a gravity, a width and a height, and to setClickListener for their close views. Level is read through getLevel(). Since the base class and Level are probably being reshaped under all of them, I should move this dialog the same way rather than keep a private variant of the old call. I pass Gravity.CENTER with -1 for width and -2 for height, like the medal dialog. These are probably match-parent and wrap-content. The fortune and family dialogs pass -1 for both.

Behaviour beyond that stays put. setCancelable(false) and setCanceledOnTouchOutside(false) remain, iv_close still calls dismiss(), and the level text still uses String.valueOf over a nullable Integer, so a missing level_info still shows "null" with no "LV" prefix. A test should check that the dialog builds, that back press and outside taps do not close it but iv_close does, that a level of 5 renders "5", and that a null level_info renders "null".